Three methods in this class that load theme slice images from the assets use local names that are hard to follow: `foldername2` and `foldername2click` hold asset folder paths, and `list2` holds the file list of the pressed-state folder. The names suggest "a second folder name" rather than what the values actually are, which makes the normal/pressed pairing logic harder to read and review. I want these locals renamed to say what they hold, the same way in all three places, with no change in what gets loaded or how.

Each of the three methods builds two asset paths from `foldername`. One is "themeslice/" plus the folder name. The other is the same with "click" appended, for the pressed-state images. Each method lists both folders through `activity.getAssets().list`, walks the normal list by index, and takes the pressed file at the same index. It then opens both streams and turns them into `Drawable`s. The path strings live in `foldername2` and `foldername2click`, and the pressed listing lives in `list2`. None of these names says that the first two are full asset paths rather than folder names, or that `list2` is the pressed-image listing. Someone reading it for the first time has to trace the string concatenation to work that out.

That matters most in the first method, which already carries comments about how fragile the index pairing is. `AssetManager.list` returns names in its own order. An `ArrayIndexOutOfBoundsException` can also escape, because only `IOException` is caught. Those comments are easier to take in when the variables they refer to say plainly which is the normal path, which is the pressed path, and which array belongs to the pressed folder.

I am choosing `folderPath` and `clickFolderPath` for the two strings and `clickList` for the pressed listing. "Path" separates these values from the `foldername` parameter they are built from. The "click" prefix matches the suffix already used on the asset folders, so the name lines up with what is on disk. I am keeping `list` as is. It pairs naturally with `clickList`, and renaming it too would widen the change for little gain. I am also not touching `FileNmae` and `FileClick` in this pass. Their odd spelling and casing is unclear, but they are loop-local and already distinguishable. Changing them as well would mix two concerns.

The work has to be done in all three methods identically. They are near copies, and a rename applied to only one or two would make them drift apart and confuse later readers more than the old names did. Every use must move together: both `list` calls, the `clickList[i]` lookup, and both `open` calls that rebuild the file path. The strings themselves must stay character for character the same, "themeslice/" + foldername and the same with "click", so the asset lookups don't change. Nothing outside these locals refers to them, since they are declared inside each `try` block.

The ordering and length-mismatch problems noted in the comments are real. This change does not fix them and they should be handled on their own. I want this step to be behaviour-neutral so that any later fix is reviewed against clean names rather than tangled with a rename.

A test for this should pin down that behaviour is unchanged. For a theme folder with matching normal and click folders, each method should produce the same drawables in the same pairing as before. Opening the expected asset paths, including the "click" suffix, should still succeed. If there is a way to run the existing theme loading against real assets, comparing the count of loaded pairs before and after is enough to catch a missed or mistyped rename.